The Moshi JSON adapters build their toString() label through a StringLookup helper. That helper lives in different packages depending on the adapter (util, v, strings) and goes by different method names (build, lookup, a). The adapters should produce the same "GeneratedJsonAdapter(Name)" label with no dependency on that helper.

Right now VoteItemJsonAdapter.toString() returns StringLookup.build(30, "GeneratedJsonAdapter(VoteItem)"), and the KDoc says the 30 matches the literal's length. The sibling adapters do the same thing, but they import StringLookup from util, v, or strings, and some call lookup or a instead of build. That spread makes a trivial label depend on a utility whose shape varies. Kotlin's standard buildString(capacity) with a single append yields the same string and pre-sizes the builder just like the helper's size argument. It also keeps the existing capacity numbers, so the KDoc stays true. I could instead return the bare literal, but buildString keeps the form closest to the current code. I am not inlining StringLookup itself.

Every adapter needs the same swap plus removal of its StringLookup import. Whether StringLookup is still used elsewhere needs a look before anyone deletes it. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)".